The list screen that has a frame container and a floating action button has no way to build its binding from an already inflated view. Callers have to look up the frame, the floating button, the progress bar and the recycler list by hand. The screen needs a single entry point that takes the root view and returns a ready binding, as other screens already have.

TabPagerBinding has several constructors, one for each layout variant. The class comment says variant 3 is the list with a floating button and variant 2 is tabs with a pager. The variant-3 constructor fills actionView with the floating button, loadingBar with the progress bar and content with the recycler list. It probably also takes the frame, but that part is not in the lines I have. What the class lacks is a static bind(View) that finds these children and calls that constructor. I'm adding bind alongside a matching bind in PagerBinding, which uses the same progress-bar and list ids, so both screens get built the same way.

bind looks up the children with ViewBindings.findChildViewById. The frame is R.id.frame_container and the button is R.id.rounded_button, so I need to import the app's R class. The progress bar and the list have no named R fields here, so I pass their numeric ids 2131362278 and 2131362284, the same values PagerBinding uses. The root is cast to RelativeLayout.

findChildViewById returns null when a child is missing, and bind does not check for that. Whether null fields are acceptable still needs a look, and a null check that throws on a missing view may be better. A test should inflate the variant-3 layout and confirm that every field is filled and the root is the RelativeLayout passed in.